The unclaimed red packet list callback is hard to read. Where it handles a successful response, it fetches the response data several times into locals named data2 to data6, and it also uses adapter2 and items2. Nothing in those names says which value feeds the page number, the limit, the total, or the items that replace or extend the list. Anyone changing the pagination or list update logic has to trace each number back by hand. I want these locals named for what they hold, and the callback's behaviour must stay exactly the same.

On a successful response, the callback first stores the returned page on the fragment. It then reads body.getData() three more times, once each for getPage, getLimit and getTotal, and passes those values to AppUtils.hasMorePages to decide setEnableLoadMore on the refresh layout. Next it checks owner.getHasMore(). In one branch it calls replaceRedPackets on the adapter with the items, and in the other it calls appendRedPackets. Every fetch goes through Intrinsics.checkExpressionValueIsNotNull with the messages "body.data" and "body.data.items". The only problem is naming. The numbered locals data2 to data6, adapter2 and items2 carry no meaning, so the purpose of each read is hidden.

The code invites a bigger cleanup: fetch body.getData() once, cast it to SuperItems, and reuse that value for page, limit, total and items. I am choosing not to do that here. Merging the fetches would cut the number of getData() calls and null checks, and this change should be plainly behaviour-neutral. So I keep every call, every cast and every check message as they are, and I only rename the locals. The new names are dataForPage, dataForLimit and dataForTotal for the three pagination reads. The replace branch uses refreshedData. The append branch uses redPacketAdapter, moreData and moreItems. Declaring adapter in one branch and redPacketAdapter in the other is not needed to avoid a name clash, since the first adapter goes out of scope at the end of its if block.

There are no new edge cases, because control flow is unchanged. The early returns after replacing or appending stay in place. The check strings stay as "body.data" and "body.data.items", so any failure on null data reports the same text as before. I am deliberately not touching the branch logic, which follows getHasMore(). Any question about which branch should replace and which should append is a separate matter.

Other callbacks probably have the same numbered-local pattern and deserve the same renaming, but each one is still worth a look on its own. A test should confirm that nothing observable moves. For a response with a known page, limit and total, setEnableLoadMore should get the same result from hasMorePages as before. The fragment's page should be set from the response. Depending on getHasMore(), the adapter should receive exactly one call, either replaceRedPackets or appendRedPackets, with the response's items. A null items list should still fail with the "body.data.items" message.